The registration screen's view bindings reference resource IDs the layout no longer defines. The email, password and confirm-password inputs, the root container, the progress overlay and the "next" button are bound by stale names, so the fragment will not compile and the screen cannot bind its views. Each binding in the fragment needs to point at the ID the layout actually declares now, so registration builds and works again.

The fragment binds its views by resource ID. Several of those IDs use older names: emailInput, passwordInput, confirmPasswordInput, rootView and progressBar, plus sign_in_button_registration for the click handler on intentToNextPage. The layout now uses snake_case and more descriptive names, so each lookup has to match the new ID: email_input, password_input, confirm_password_input, container_layout, progress_bar_layout and go_next. I keep the Java field names (rootView, progressBarLayout and the rest) so none of the fragment's logic changes. Only the annotations move. The alternative is to revert the layout IDs. I reject it because other screens are being aligned to the new names in the same effort, so matching the code to the layouts is the consistent choice.

One thing to watch is that names like confirm_password_input and progress_bar_layout probably now appear in several layouts. With per-layout binding that is fine, but I should confirm each ID exists in this fragment's own layout with a compatible view type. For example, progress_bar_layout must be a ViewGroup, not a ProgressBar. Other fragments and generated bindings that reference the old names still need a look. A test should inflate the fragment and check that every bound view is non-null and that tapping go_next triggers intentToNextPage.